The category column in the transaction table is out of step with the reworked transaction, combo and date APIs it depends on, so it no longer fits the rest of the code. Its column class is also looked up through a hard-coded, unclear type string rather than the category array type. Editing and dragging categories should keep working as before.

Right now `CategoryColumn` calls `combo.setGroup`, `sp.setTransaction(category)` and `t.getPosition()` returning a `CellPosition`. Those names are being renamed across the project: the combo gets `setKind`, the presenter gets `setItem`, and the position becomes a `DateKey` obtained through `getDate()`. The neighbouring columns and the budget dialog are moving to `DateKey`, `StatementPresenter` and the other new names at the same time. `getDate()` is probably declared on `Record`, which `Transaction` now extends, but I still need to confirm that. `getColumnClass` resolves its class from the literal "[Leo;", a name that has nothing to do with `Category`. I'll use `Category[].class.getName()` instead, so the renderer type follows the real class if it ever moves. This matches what `DebitCreditColumn` and `BudgetEditDialog` now do for `Amount[]`. The result still goes into the cached `renderedClass` field.

In `canDropOn`, the order of operations matters. `oldCategory` must be read before `setItem`, so that the budget removal applies to the old category. I'm updating the comment so it names the new method. The day and month still come from the date key.

Tests should check:
- `getColumnClass` returns `Category[].class`.
- Dropping a different category on a `StatementPresenter` calls `setItem` and moves the budget figures from the old category to the new one.
- Dropping null or the same category changes nothing.